The player ad item's height expression divides by `(10*3)` where the comment above it says "/ 30". The value is the same, but a reader has to do the arithmetic to check it. Please make the height expressions in this binder match the documented formula (screen width * factor / 30, default factor 6) so the code and comment agree. The home ad binder needs the same treatment.

In PlayerAdItemViewBinder the ad's FrameLayout.LayoutParams height is computed in three places: the default of `widthPixels*6/(10*3)`, the override from `config.getPlayerItemAdHeight()` parsed with Integer.valueOf, and the fallback in the catch block that resets to the default. Each writes the divisor as `(10*3)`. The comment states the formula as width * factor / 30 and gives the 720 px example. Because `(10*3)` is parenthesised, it already evaluates to 30 before the division, and multiplication still comes before division. So writing `/30` changes no computed height, and no rounding either. This is purely about readability and matching the comment.

I am keeping the structure as it is: the empty check, the try/catch around a factor that is not an integer, and rebuilding the params on every bind so recycled holders don't keep a stale height. Pulling the divisor into a shared constant would also be reasonable, but it would add a new name for a tiny change. HomeAdItemViewBinder has the same three expressions built on `getHomeItemAdHeight()`, so I edit both together to keep them consistent. A test should pin the unchanged results. A 720 px width with the default factor gives 144. An empty or non-numeric factor falls back to the default. A valid configured factor is applied as width * factor / 30.